In the save-document click handler, the local that holds the original image's location is called `uri`, but it holds a file-system path from `rootPath`, while `uriString` holds the content Uri. The misleading name invites mixing up the two storage cases. Rename the variable to say what it holds, with no change in behaviour.

Right now the click handler reads `activity.application.rootPath` into a local named `uri`. It logs it beside `storageType` and `uriString`, and when `storageType == 0` and the value is non-empty it builds a `File` from it. The comment right there says type 0 means a file path in `rootPath` and type 1 means a content Uri. So calling the path `uri` is wrong, and it sits next to `uriString` in the same log line, which makes it easy to hand the path to Uri-handling code by mistake.

I'll rename the local to `originalPath` and update its three uses: the log call, the emptiness check and the `File` constructor. It is a local, so nothing outside this method should depend on the name, though a quick search in the file for other uses further down is worth doing. The log tag and message stay as they are. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and saving works as before for both storage types.